The send-analysis-data screen is out of step with the other screens. Its calls for drawer setup, back handling, starting the reconnect timer, refreshing the toolbar counts and pausing the OBD session on stop no longer match how the About, Settings and Debug Report screens call the same shared helpers. It also always tells the user "Write permission granted. Click 'Export' again" after the permission prompt, even when the user refused. The screen should behave like its siblings, and it should report the permission result truthfully so users are not sent back to an export that will fail.

This activity currently calls helper.setRules(), helper.handleBackPressed(), getReconnectTimer().start(), getConnectionStore().getStatusUpdater().update() and getObdSession().stop(). The sibling activities are moving to one vocabulary. AboutActivity, Settings and DebugReportActivity call setupDrawer() and onBackPressed() on their helpers, getReconnectTimer().startVinCheck(), getDutyStatusStore().refreshCounts() and getObdSession().onPause(). I want this screen to use the same calls so every activity drives the shared controller, timer and session the same way. I'm not inventing any new behaviour here. The timer is started in two places, once directly in onStart and once in a Runnable posted with a 1000 ms delay, and both should use startVinCheck(). Because onStop now calls onPause() rather than stop(), I should still check what the session's onPause actually does. That way leaving this screen matches what Settings does.

The real behavioural bug is in onRequestPermissionsResult. For request code 200, it appends the "granted" message unconditionally and never looks at grantResult. I'll make the message depend on the result. It stays "Write permission granted. Click 'Export' again" only when the array is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise it adds "Write permission not granted". The length check matters because the results array can come back empty, for example when the prompt is interrupted. Indexing it blindly would throw. notifyDataSetChanged() still runs after either message, and the break is unchanged.

I'm keeping this narrow. I could rework the export flow to retry automatically after a grant, but the sibling screens don't do that, and the prompt text already asks the user to tap Export again. I'll leave the existing log strings that say DebugReportActivity alone. They're misleading, but renaming them is a separate change. I do need to confirm PackageManager is imported in this file, and that the helper type here actually exposes setupDrawer() and onBackPressed() like the other helpers do.

A test should drive onRequestPermissionsResult with code 200 three ways: a denied result, an empty result array, and a granted result. The first two should produce "Write permission not granted", and only the granted case should produce the export hint, without throwing. Lifecycle tests should check that onStart and the delayed Runnable call startVinCheck() on the reconnect timer, and that onStop calls onPause() on the OBD session.